Modifier parameters and fields in the goal-screen composables and their helper lambdas are typed as the unclear `t2.q_2`. Anyone reading or calling them cannot tell that they take a Compose Modifier. They should be typed as `androidx.compose.ui.Modifier` so the signatures are readable and consistent across the UI code.

`ContentLambda2` captures the arguments of a slider call: value, onValueChange, modifier, enabled, valueRange, steps, colors, changed and defaults. The modifier field and the matching constructor parameter are typed `t2.q_2`. The same unclear type appears on the modifier parameter of `GoalScreensKt.Slider`, which this lambda probably forwards to. It also appears in `Checkbox`, `LabeledTextField` and `dropdownField`. The code uses it wherever a Modifier is built or materialized, so it is plainly Compose's Modifier under an unreadable name.

I retype the field and constructor parameter in `ContentLambda2` to `androidx.compose.ui.Modifier`. I change `Slider`'s signature at the same time, so the lambda's invoke path still passes the right type. Only the type names change; the field assignments stay the same. The callers that construct `ContentLambda2` still need a look, to confirm they pass a Modifier-typed value. A compile of the whole UI module is the real check. A slider test should also confirm the modifier still reaches `Slider` unchanged.